The desktop's long-press menu (Edit, Wallpapers, Settings) does not behave properly. Choosing Edit should put the home screen into edit mode, close the menu and open the widget sheet. Leaving edit mode should remove empty pages and renumber the rest. Choosing Wallpapers should take a screenshot of the home screen and open the wallpaper screen on that picture. Settings should open the launcher settings. Right now the menu can stay open over edit mode and Wallpapers has no visible effect. These are the main ways users reach customisation, so they need fixing and test coverage.

Today `DesktopViewModel.onEditRequested` logs "open_widgets" and dispatches `StateReducer(0)`, which is probably what turns on edit mode and sets the bottom sheet to the widget type. It does nothing about the context menu that started the action. My guess is the menu's visible state stays set, so it stays on screen over edit mode. The fix is to call `onDestinationHandled()` before anything else in `onEditRequested`. I still need to check that this clears the context menu state and does not also reset the bottom sheet or edit mode that the reducer then sets. The order matters: clear the menu first, then enter edit mode.

The Wallpapers entry is the bigger problem. The menu model refers to `WallpaperMenuAction`, imported from `menuactions`. As I understand the flow, `ContextMenuViewModel` passes a `ClosePopup` action to `onPopupClosed`, and that is where the home screenshot is requested. If the Wallpapers item carries some other type, the click probably matches no branch and is lost. I could add a new branch for the old type. The simpler option is to alias the import so `WallpaperMenuAction` is `app.contextmenu.ClosePopup`. That way the model and the existing close-popup path agree, and the screenshot flow, which already exists, is reused. I will add a short comment at the import, because a "close popup" action that opens wallpapers will confuse readers.

Settings already maps to `OpenLauncherSettings`, and Edit maps to `EditItem`. I am not changing those, but both need test coverage.

For the tests, I will add a helper that raises `OnAppContextMenuRequested` with the state's `desktopContextMenuModel`. The helper checks that `contextMenuState` becomes visible and returns the `textRes` of every item. The first test places three pages: one holding an app, an empty one, and a last one holding another app. It opens the menu and clicks `EditItem`. It then asserts three things: edit mode is on, the menu is hidden, and the bottom sheet is `WIDGET`. Next it sends `CloseWidgetsEvent` and checks that the sheet returns to `NONE`. Finally it sends `EditModeExitedEvent`. After that, the database should hold only the first page at index 0 and the former last page at index 1. The loaded state should list those two pages followed by the 0L new-page placeholder. The analytics events, after filtering out context-menu ones, should be exactly "open_widgets", "close_widgets" and "edit_mode_exited".

The second test checks that the menu's labels are exactly edit, wallpapers and settings, in that order. Clicking Settings should emit `SettingsScreen.INSTANCE` on the screen event bus; I collect that in an unconfined scope and cancel it at the end. Then I reopen the menu and click the action at group 0, position 1. After that click, `screenshotRequested` must be true. I feed a 4×8 `ImageBitmap` through the `CallbackRouter` with id 27, which is the path the UI's capture callback takes. The flag should then clear, and a `Wallpaper` route should follow. Its `screenshotFilePath` should point to a file in the activity's cache directory, and that file should decode to a height of 8. This pins down the whole path: the bitmap is written to disk and the file path is handed to the screen.

The edge cases are in page trimming. An empty page in the middle must go, and the page after it must shift down rather than keep its old index. The placeholder must still be added at the end. The screenshot step is asynchronous, so I use `await` and `awaitState` instead of reading the state straight away.